HierarchyChangeRelay reaches into CoordinatorLayout through the opaque names C0 and p(2). The readers and tests that depend on them can't tell what they mean. These members should carry names that say what they are, so the relay and its tests read clearly and keep their behaviour.

In mode 0 the relay forwards child-added events to the CoordinatorLayout's stored listener, read through the field C0. On removal it first calls p(2) on the layout and only then tells that listener. The names say nothing. Going by how they are used, C0 is probably the user-supplied hierarchy-change listener, and p probably recomputes state after child views change, with 2 as the event type. I want to rename them to onHierarchyChangeListener and onChildViewsChanged. Wrapping them in accessors would leave the unclear names in place, so I prefer a real rename. The rename has to reach the CoordinatorLayout declarations and every other caller. Those call sites still need a look.

Behaviour must not move. The argument stays 2, the call still runs before onChildViewRemoved, and the null check on the listener stays. The hierarchyRelay test overrides the method and assigns the field, so it has to follow the rename. It should still pin the order: the change call with 2, then "removed", then "added".